Table tests only reach a board through invitations, or by firing the watch request (41) directly with `viewingSeat` preset. Nothing covers the way a real user gets to a table: tapping a game in the lobby list, then a table in the table list. Tests should drive that path so that creating a table and watching one are exercised the way taps trigger them.

The test base already has `login` and `enter(Peer host)`, but none of its helpers walks the lobby's lists. The watching test fakes the lobby player menu by setting `BoardScreen.viewingSeat` and calling `GameController.c_request` with 41 itself. So it never checks that the table screen picks the right request for a full or playing table. I want a helper that does what a tap does. It finds the `ListView` inside `LobbyScreen`, sets `selectedItem` to the `GameItem` whose id matches, and calls `onGVGameItemSelected`. It waits for `TableScreen`, sets `tableList.selectedItem` to the item at the given index, calls `onTableSelected`, and waits for `BoardScreen`. The screens then choose between creating, joining and watching on their own.

The lobby's list view is nested somewhere in the node tree. Rather than tie the helper to a tag or a position, I'll search depth-first for the first node of the wanted type. If the game id is missing, nothing gets selected and the wait for the next screen fails, which is clear enough. The tests should check two cases. Picking game 20 with an empty list makes me host, alone, in round 1. Picking a playing table lands me as a watcher with `viewingSeat` set.